The Kerberos client's debug calls pick their category with bare integers: 4 for AS exchange tracing, 6 for exceptions, 7 for crypto. Scattered across the AS request and reply code and the encryption-type classes, these numbers are hard to read and easy to mistype. A wrong digit silently sends a message to the wrong category or hides it, and nobody reviewing the code can tell which is intended. Every debug check and output call should name its category in a readable, self-documenting way. Which messages appear under which debug settings must stay exactly the same.

In this class, every debug block is guarded by `Krb5Debug.on(n)` and writes with `krb5.out(n, ...)`, where `n` is a literal. The AS request path uses 4 in the salt message, before `createAsReq`, at the start of `createAsReq`, and when listing the requested eTypes. The catch block around `Config.getInstance().defaultEtype` checks 6 but writes with 4. The AS reply class follows the same pattern with 4, and the DES3 and AES encryption types use 7 for their encrypt and decrypt traces. Nothing ties those numbers to a meaning, so a reader has to know the numbering by heart.

The cure is to refer to each category by name through constants on `Krb5Debug`: `AS` for 4, `EXCEPTION` for 6, `CRYPTO` for 7. I'll check that these constants exist with exactly those values, and add them if they don't. Then I replace every literal at its call site. I considered adding per-category helper methods, such as an AS-specific `on` and `out`, but that would widen the API. It would also leave the crypto classes, which build their own `Krb5Debug` instances, with a different style. Plain constants keep the call shape unchanged and make the substitution mechanical.

The catch block is the one spot that needs care. It gates on the exception category but emits under the AS category. I map each literal to its own constant, so it becomes `on(EXCEPTION)` guarding `out(AS)`. That way this change doesn't alter what shows up under any setting. Whether that pairing is right is a separate question that probably deserves its own look, not one to slip into a rename. The `encodedStrings` message table and the prefix built from the thread name stay as they are. I'm only touching the category arguments.

The same substitution has to happen everywhere the literals appear. That includes `KrbAsRep`, `Des3EType` and `Aes128CtsHmacSha1`, and probably other encryption types and Kerberos classes that still pass 4, 6 or 7 directly. I'll search the project for `Krb5Debug.on(` and `.out(` calls with numeric first arguments so none are missed. A partial conversion would leave the same readability problem behind.

A test should pin down that `AS`, `EXCEPTION` and `CRYPTO` equal 4, 6 and 7. That keeps any existing configuration that enables categories by number working. It should also capture debug output for an AS request with the AS category on and then off, and for a crypto round trip with the crypto category on. The output should match what the literal-based code produced. Finally, it should cover the default-etype failure path: with only the exception category enabled, the message is still written through the AS category, so the behaviour is visibly unchanged.